The address screens have three faults. Editing an address does not show its saved contact number, so the user has to type it again. A new address sometimes becomes the default even though the default switch was never turned on, especially after the user has just looked at an existing address. And if the user picks an area and a street, then goes back and picks a different area, the old street stays and is saved with the new district. Wanted: the edit screen shows the stored phone number, only the switch makes an address default, and changing the area clears the street.

The existing edit test in AddressTest already opens row 1 and checks that the area reads "上海市 上海市 徐汇区". It never checks the phone field, so a blank contact_number_et passes unnoticed. I'll assert that the edit screen shows "13900009999" next to the area check, since that test's fixture stores that number.

The other two faults appear only in sequence, so one new test has to follow the user's path closely. The default flag leaking into a new address probably comes from state left behind by the edit screen, such as a shared or static field, or an intent extra reused when AddAddressActivity starts. I still need to find where it comes from. The test therefore adds one address "甲" on the server, opens the list from the member path, opens its edit screen with editRow and finishes it, and only then opens the add screen through the_new_address. If the add screen inherits anything from the edit screen, this order exposes it. The switch is never touched, so after saving with save_and_use, row 1 must have default_tv GONE.

For the street, the add screen picks the area with the popup's default choice, then picks a street, and I assert that "湖南路街道" appears so I know a street was really set. Then it reopens the area popup, sets the address_area WheelView to position 0, and confirms. The area should read "上海市 上海市 黄浦区". The street chosen for the earlier district must not survive into the saved address. Clearing the street whenever the area confirm handler changes the district seems better than checking consistency at save time, because the screen then never shows a stale street either. I won't check that in_the_street is emptied on the screen, only that the saved address in the list holds no street.

The list checks come after pause and resume, waiting until the adapter holds 2 rows. Row 1 should be "乙", have no default marker, and its adress_tv should not contain "街道". I pass the address text as the assertion message so a failure shows what was stored. The test needs imports for assertFalse and WheelView, and it reaches the popup through the latest popup window of the application shadow.

There is an edge case with the contact check. It only proves that the number reaches the field, not that an edited number is saved, but the rest of the existing test already covers saving. In the app code, the edit screen's fill-in method, the add screen's defaults and the area confirm handler all need a look. The fixes are probably in EditAddressActivity and AddAddressActivity.